When a plain product is tapped in a menu section, the product details screen gets the product's barcode as its "id" extra, not its menu ID. The details screen and anything it loads by "id" then point at the wrong record or find nothing. The screen should get the real product ID.

For a key that isn't a category, MenuSectionAdapter queries TBLSHOPPINGMENU for NAME, DESCRIPTION, BARCODE, a literal '5' and PRICE, filtered by ID and MERCHANT. It then builds the ProductDetailsGallery intent, putting item[2] as "id" and item[3] as "stock". So the third column, the barcode, goes out labelled as the id. The category branch already passes the menu key as "id" to ProductSelection, so "id" should mean the menu ID here too. The simplest fix is to select ID in that column slot. That keeps the column positions and the extras mapping unchanged.

I could pass key straight in as "id" instead. But the query result comes from the row that matched, and keeping the mapping index-based stays consistent with the other extras. The literal '5' for stock stays as it is. Code elsewhere that reads "id" from the details screen, for example to add items to a cart, probably expects the menu ID. I still need to check whether any of it relied on getting a barcode. A test should tap a product and confirm that the "id" extra equals the tapped key, not the barcode.